Loading the introduction image can fail in two ways. Each download leaves its HTTP client's connections open. The quality-compression loop can also keep lowering quality without limit when an image will not get under about 100 KB. Downloads should release their connections, and compression should always stop cleanly at the lowest quality.

The image-loading code in IntroduceFragment builds an HTTP `client` and decodes the response stream with `BitmapFactory.decodeStream`. It then passes the bitmap to `compressImage` without ever shutting down the client's connection manager, so each load probably leaves connections and sockets behind. I call `client.getConnectionManager().shutdown()` once decoding is finished and before compressing, because the stream is no longer needed by then. The notice list and detail activities have the same problem with `mHttpClient`, so they get the same shutdown before returning. I still need to check whether exception paths skip this call.

In `compressImage`, the while loop runs only on `baos.toByteArray().length / 1024 > 100`. Each pass lowers `options` after compressing. For an image that never gets that small, the quality keeps falling below zero, which `Bitmap.compress` probably rejects. I add `options >= 0` to the loop condition, so the last attempt uses quality 0 and the loop then ends. A test should use an image that stays large and check that the loop ends, with no compress call ever given a negative quality.